The settings screen builder still reads the user profile and the model state through older names: a language code field, a plain focus field, a generation-language accessor, and separate model file status classes. The rest of the app now describes the profile, the model's check result and the download state with a single shared set of types, so this builder no longer lines up with them. Bring it in line so the settings screen compiles and renders as before: same metric rows, same model lines and actions, same status colours, same labels.

Right now `buildSettingsState` takes a `SettingsInput` and reads `profile.languageCode`, `profile.focus` and `profile.generationLanguage()`. It types the model state as `WeightUtils` and the download as `DownloadState`. When the model has been checked, it unwraps `ModelCheckedState.fileStatus` as a `ModelFileStatus` and branches on `ModelFileReady`, `ModelFileMissing` and `ModelFileInvalid`. That branching happens three times: once for the model text lines, once for the model action labels, and once for the status colour. Other parts of the app have moved to a single profile and model vocabulary. The reading worker now takes a `SynastryState` whose `user` is a `UserProfile` with `birthPlace` and related fields, and the compose lambdas take `ScreenActions` and `ScreenHost`. This builder is one of the places still written against the old shapes.

The fix is a straight realignment, not a behaviour change. The profile's display language becomes `profile.language`. The focus becomes `profile.focusArea`. The generation language is read as a field, `profile.generationLanguage`, rather than through an accessor. The model state and download become `ModelUiState` and `ModelDownload`. The checked result becomes `ModelCheckResult`, with `ModelReady`, `ModelMissing` and `ModelInvalid` as its cases. I could have added adapters that turn the new types back into the old ones so the builder stays untouched. That would leave two parallel vocabularies for the same data, and the other files are already dropping the old one. So I rename in place.

One spot needs care. The missing branch currently calls `expectedFile.getClass()` as a null guard before formatting the expected size. It probably matters that the missing result no longer exposes `expectedFile`, so the guard moves onto the `ModelMissing` value itself. The size text stays on the default-locale formatting that the existing comment describes. The ready branch still passes `path` into `MODEL_READY`, and the invalid branch still passes `reason` through `SettingsTexts.describeError`.

Everything else should stay as it is. Each of the three branch sites keeps its `NoWhenBranchMatched.raise()` fallback for an unexpected result type. The missing case still shows "download again" only when `downloadStatus == DownloadStatus.FAILED`, and the ready case still offers no action. The colours stay at -11561064, -2509729 and whatever the invalid branch already uses, and the metric row ids stay -1127555 and -8488260. `Localizer.value` returns an empty string for a null or empty value. It maps the language category through `Languages.displayName` and turns a focus id such as "love_life" into "Love life". A profile with no focus area therefore still yields an empty label rather than failing.

I still need to check that `SettingsInput` exposes `modelState` and `downloadState` under the new types, and that `ModelCheckedState.fileStatus` is declared as `ModelCheckResult`. Any other caller that builds `SettingsInput` or reads the old profile fields also needs a look, since the compiler will catch them anyway.

A test should build the settings state once for each of the ready, missing and invalid results. It should check the model lines: one line with the path; three lines ending in the expected size; two lines with the reason and the disabled notice. It should check the action label for a missing model with and without a failed download, and the colour chosen for each result. It should also assert that the language and generation metric rows and the focus label come out of the renamed profile fields with the expected display text.